The Moshi JSON adapters for our network models read and write the inherited `__type` member of the base network object directly. That double-underscore name should no longer be touched from adapter code. The "__type" JSON key and its read and write behaviour must stay exactly as they are.

Today each adapter builds the model in `fromJson`. It then copies `__type`, `objectId` and `className` onto it only when the parsed value is non-null, so absent keys keep whatever the base class set. `toJson` writes `value.__type` under the "__type" name. The only thing I want to change is how the adapters reach that member. I'll go through a `type` accessor that lives in `com.soldania.core.network.model`. Adapters in other packages need an import for it, while ones that probably share that package, such as the user and config adapters, don't. Renaming the JSON key or adding annotations would change the wire format, so that is out.

The conditional assignment has to stay as it is. Some adapters hold the parsed value in a local named `type` and others in `__type`. I assign through the receiver (`result.type`, `this.type`), so the local can't shadow the property. Every adapter that touches `__type` needs the same edit, including ones I haven't opened yet. A round-trip test should check three things: "__type" is still emitted with the same value, a present key overrides the base value, and an absent key leaves the default in place.